The speed test sends the wrong identifiers. The policy request gets the app version where it expects the selected smart node's id. The "本机虚拟网IP" line prints the DNS server address instead of the device's virtual IP. Both should carry the real values so the policy fetch and the reported result are correct.

In SpeedTestRunnable.run, the sdvnId passed into CpcNetpSpeedTestRequest comes from the user info's getAppVersion(). Later the code reads getDnsServer() and shows it as the local virtual IP. Both accessors name the wrong fields. Other callers use the same getters in the same confused way. DeviceDesActivity compares a node id against getAppVersion(), and ConnectionService assigns getDnsServer() as the tunnel address. So the root cause is how TunnelInfo's fields were named, not this class alone.

I am renaming the TunnelInfo fields to what they hold: smartNodeId, vip, account, domain and networkId. Every caller then moves to the matching getter, and this file switches to getSmartNodeId() and getVip(). Patching only this class would leave the wrong names misleading everyone else.

The empty-vip fallback to R.string.na stays as it is. The rename also affects whatever code fills TunnelInfo, which still needs a look so each value lands in the right field. A test should check that the request carries the selected node id and that the printed IP equals the tunnel's address.